The OK dialog can show a second, cancel-style button when the caller passes a cancel text. That makes it a two-choice dialog, which it is not meant to be. It should be a plain message dialog with a single OK button. Dismissing it by pressing back or tapping outside should still tell the listener it was cancelled.

Right now the factory writes "cancelText" into the arguments bundle. If that text is non-null, onCreateDialog adds a negative button whose click calls getListener().onCancel(). So the dialog is OK-only or OK/Cancel depending on what the caller passes. I want it to be OK-only in every case. I'll stop storing "cancelText" and build the AlertDialog with just the title, the message and a positive button wired to onAccept, returning create() directly instead of keeping a builder to modify conditionally. Cancellation through back or an outside tap is handled by the fragment's cancel path. The trailing override is probably onCancel forwarding to the listener, but I still need to check that it does, because that becomes the only way onCancel gets called.

The factory signature still takes cancelText in its parameter list. I need to look at the callers and decide whether to drop that parameter and update every call site. Callers that relied on a visible cancel button will need a different dialog. Tests should check three things. The dialog has a positive button and no negative button. Clicking OK calls onAccept. Cancelling the dialog calls onCancel exactly once.